When an Install AIX Package command has logging disabled, opening its advanced editor and pressing OK loses the command's log settings. The log path, report-log flag and verbosity level come back as whatever the dialog held before, not what the command stored. Disabling logging should only switch logging off. The command's own path, report flag and level should survive a round trip through the editor unchanged.

When the editor reads a command into the dialog, it takes getLogMode as a bit mask. It sets disabledBox from bit 0x1. It fills logPathTextField, reportLogBox and the four level radio buttons only when that bit is clear. So for a mode like 0x11 (disabled with High), those fields keep whatever they held before. The comment says those fields keep their previous contents, so guiToCommand would store those stale values. The stored path and level bits are then overwritten just because the user opened the dialog. The fix is to fill the path, report flag and level fields every time, not only when logging is on. The disabled checkbox is still set from bit 0x1 on its own. A more partial guard would still leave some fields stale, so I'd rather not use one.

I also need to check that guiToCommand combines the disabled bit with the selected level, so that 17 comes back as 17. If no level bit is set, every radio button ends up cleared. That is probably fine, but it is worth checking how guiToCommand handles it. A test should set mode 1|16 and path "/var/aix.log", open and confirm the editor, and then assert that the command still reports 17 and that path.